CompanyListFragment still imports the old annotation and event types: `annotation.NonNull`, `annotation.Nullable2` and `event.ActionEvent`. Sibling fragments are moving to the AndroidX annotations and the shared `com.galnera.component.event.Event` type. This fragment should follow suit, so it keeps matching its base class's event callback and compiling against the same dependencies as the rest of the module.

CompanyListFragment overrides `onEvent(ActionEvent event)` from BaseFragment and marks `savedInstanceState` in `onViewCreated` with `@Nullable2`. Both types come from short, unqualified packages, `annotation` and `event`. The other fragments in this migration (HoleVideoStartFragment, FeedbackFragment, MomentLiveFragment and more) are switching the same override to `com.galnera.component.event.Event`. So BaseFragment's `onEvent` parameter type is probably changing too. If this file is left alone, its `@Override` would no longer match and the build would fail.

The fix is a rename and nothing more. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap the `@Nullable2` usage, and change the `onEvent` parameter type. I keep the method body as it is, including its null check on `event`. I'm assuming `Event` exposes the same accessors the body relies on. I should confirm that, and check that `NonNull` is still used in this file. A compile of the module is the real check. Beyond that, a test could post an event through the bus and confirm this fragment still receives and handles it.